In USBPlayActivity, and in timer callbacks elsewhere such as SplashActivity, Message objects are declared on one line and assigned on the next, or created and never used. The code should be tidied to declare and initialize each message in one place, with no unused allocations. Behaviour must not change.

In USBPlayActivity, four timer callbacks follow the same two-step form: they declare `Message message;` and then assign `message = new Message();` on the next line. One is the countdown that fires when `count == 10` and cancels `timerCancel`. One is the frame task that checks `hasFrame`. One is the recording tick that adds 500 to `record_second` and sends `what = 3`. The last is the `hide_task` that sends `what = 4`. The split form does nothing useful. There is no branch between the two lines that might skip the assignment, so declaring and initializing together is equivalent and easier to read. I prefer that to switching to `Message.obtain()` or `sendEmptyMessage`. Those would change how messages are allocated, which goes beyond a pure cleanup.

The same sweep covers SplashActivity's timer `run()`. It allocates a Message it never uses and relies on `sendEmptyMessageDelayed(2, 3000)`, so that line can simply go. Other files probably have the same pattern and still need a look. No test is needed beyond confirming that the handlers still receive the same `what` values.